The screenshot thumbnail in the settings dialog loads its image through an unclear Glide chain with a cast and single-letter calls. It is hard to read and may not build against the public Glide API. It should load the attached image, cropped to fill, using readable calls.

The thumbnail code builds a rounded GradientDrawable background for the ImageView. It then loads the uri with com.bumptech.glide.a.f(imageView).p(uri).c(), casts the result to ImageRequestBuilder and calls W(imageView). The names are unclear. Reading the chain, it probably means with(view), load(uri), centerCrop(), then into(view). The cast to ImageRequestBuilder is only there because the chain is written that way. I'm replacing it with Glide.with(imageView).load(uri).centerCrop().into(imageView). This reads plainly and needs no cast. It should behave the same as long as c() really is centerCrop, which I should confirm rather than assume. If it were fitCenter instead, the thumbnail would look different.

FeedbackBottomSheet has the same kind of chain, cast to com.bumptech.glide.RequestBuilder, so I'm changing it the same way to keep both consistent. Once both are done, I should check whether the ImageRequestBuilder import in this class is still used anywhere; if not, it can go. A test, or a visual check, should confirm that the thumbnail shows the selected image cropped to fill its square.